When a user picks an image from the H5 page's image selector, two failure paths leave the page hanging. If compressing the picked image fails, only a toast appears and the page never gets a bridge result. If the chosen URI can't be resolved to a file, the plugin crashes. In both cases the page should receive the normal failure reply so it can recover.

Right now the `onError` callback of the compression launcher only calls `ToastUtils.showShort(e.message!!)`. If the throwable has no message, that `!!` throws. Even when it has one, `sendBridgeResult` is never called, so the page keeps waiting. In the activity-result handler, `FileUtils.getFileFromUri(...)!!` throws when the URI doesn't map to a file. That happens before the existing `exists()` check, whose else branch already builds the failure JSON.

The fix is to reply with the same shape that else branch probably uses: code "1", message "失败", empty `ossurl` and `localUrl`. That way the page handles these failure paths identically. For the toast I'll fall back to `e.toString()` when the message is null. For the URI, I'll drop the `!!` and fold the null check into the condition, so an unresolved URI reaches the existing failure branch without duplicating it. A null URI still sends nothing, and I'm leaving that path alone here.

Tests should cover three cases, each expecting the failure reply and no crash: a compression error with a null message, a URI that resolves to null, and a URI whose file doesn't exist.